The position-settings screens for crypto, futures and stock disagree on how they hand field lists around: some want mutable lists, some read-only ones. The adapter's callback names and view-model accessors also differ between screens. All three should share one read-only list contract and consistent naming, so the shared code stays usable.

Right now the crypto fragment builds FuturesPositionsSetAdapter with named callbacks itemSelectChanged and itemDragged, forwarding them to viewModel.onAddRemove2 and viewModel.onDrag2. Its updateFieldList takes a MutableList<PositionSetCell> and passes it to adapter.setNewData. The shared view-model side, at least in StockPositionSetVM, is moving its live data to List<PositionSetCell>. The adapter's parameters are probably being renamed to onAddRemove and onDrag at the same time. If so, the old named arguments no longer compile, and a MutableList parameter will not accept what the observer now delivers. The fragments do nothing with these lists except pass them on, so a read-only List is the honest type here. Copying into a mutable list would add an allocation for no gain.

In this file I only rename the two named arguments and widen the updateFieldList parameter to List. The sibling fragments need their updateFieldList parameters changed to a List of PositionSetCell too (the stock one from MutableList<StockPositionFieldSet>), and the futures screen also moves from getViewModel() to a viewModel property. I still need to check that setNewData accepts a List and whether it holds or mutates the list it is given. A test should check that toggling and dragging still reach onAddRemove2 and onDrag2 with the right position and from/to values.